In the genus search on the attribute screen, deleting only the first letter of the query ("x玫" → "玫") wrongly reloads the whole genus instead of searching what is left. Cancel can also leave filtered results showing. Searches and cancel should always show the correct list.

Right now the text watcher in AttributeActivity treats any change with start == 0 and count == 0 as "field cleared" and queries with an empty title. Deleting just the first character also fits that test, so the remaining text is never searched. PlantClassActivity has the same condition. I am replacing it with s.length() == 0, which is exactly "the field is empty". Cancel also needs fixing: it calls Attribute() but leaves the old title in place, and a search response still on its way can overwrite the unfiltered list. So cancel resets title and calls cancelAllRequests(true). The empty-field path gets the same cancellation, so an earlier search reply cannot land after the reset.

The test in PlantLibraryTest should open search and type "x玫", expecting 0 results. Deleting the first letter should then give exactly 1 result. Cancel should bring back 2, and a normal search for "玫" should still pick its item.